A note that already exists in a notebook can be opened and edited on another device of the same account, such as the phone. After this device syncs, that note should carry the phone's access time, and with the notebook sorted by Date accessed it should move to the top. Today only a brand-new note from the phone reliably arrives with the phone's time and sorts first. An existing note the phone opens and changes can keep an older access time here, so the sort order differs between devices. Recent activity on any device should be reflected everywhere.

The sync scenario already covers several cases. A notebook and a note made on the phone arrive when the network returns. The note, opened here, reaches the server with its open time. A second note, "Tulips", added and opened later on the phone, comes first under Date accessed. What nothing checks yet is an existing note, "Shopping list", that the phone opens and then edits. The app does that in two steps: a PUT to the allresources accessedtime endpoint, then a push of the note with modified_time and last_accessed_time. The push carries those times in milliseconds, and I suspect that is where this device goes wrong.

My guess at the cause is that when this device applies the changed note during sync, it reads or converts the push's times as if they were in another unit. The other possibility is that it takes the access time from a different field, so lastViewedDate ends up older than the phone's value, or is left unchanged. I still need to trace how the sync code maps a pushed note's times onto the local note before I fix it. The fix belongs there, in how the incoming times are read. A sort-time workaround would leave the stored value wrong.

The test needs to pin the stored value exactly. I take the current time rounded down to whole seconds, in milliseconds, and add 2000. That value survives any seconds-to-milliseconds round trip unchanged, and it is later than Tulips' access time. If the time is misread, for example read as seconds and multiplied by 1000, it will not match. I send the two phone requests in the same order the app uses, so a push that overwrites the accessed time is exercised too. Then I trigger Sync from the drawer and wait until helper.getNoteForRemoteId(note)'s lastViewedDate equals that value. The failure message includes the recorded notesApi requests, which makes it easy to see what reached the fake server.

The sort order also has to be checked through the interface. The open notebook probably updates the changed card in place without re-sorting, and I don't want the test to depend on that. So the test goes back to the notebooks grid, waits until the NoteGroupFragment is no longer visible, and opens "From my phone" again. It then expects "Shopping list" before "Tulips". For this, the notes grid reference becomes reassignable, so that shown() reads the newly opened fragment's grid and not the detached one.

Some support code probably needs adjusting as well. The fake server behind otherDevice has to accept a PUT to the notecard push endpoint with the note XML URL-encoded in the attachment query parameter. It also has to store the times from that request so a later sync returns them. I still need to check whether openNotebookAt and listed() already exist in the shared test base or need adding. The class comment should also describe the new case: the first note comes first once the phone opens and changes it, with push times in milliseconds, when the notebook opens again.

One edge case concerns the timing. The waitUntil on lastViewedDate must be satisfied by the pulled value, not by a local open. That is why the test only reopens the notebook after the assertion on the stored time.